When a stop search by name fails, for example because the connection drops, the results screen keeps showing the loading spinner indefinitely and never tells the user anything went wrong. The failure should stop the loading indicator and show a short message saying the stops could not be loaded. A request still running after the user leaves the screen should also stop delivering its results to that screen.

Right now the search-results activity subscribes to searchStops() on the io scheduler, observes on the main thread, and in onError only logs the throwable through Utils.logCrashSafely and Log.e. The loadingIndicator set to VISIBLE before the request is never hidden on that path, so a failed search leaves the user looking at a spinner over an empty list. The fix belongs in onError itself: hide loadingIndicator and show a short Snackbar anchored on halteResultsRecyclerView with R.string.connection_failed. Snackbar needs its import, and the string has to exist in resources. The test expects the text "The stops could not be loaded", so the resources probably still need a look.

Nothing holds on to the subscription either. If the activity is destroyed while the request is in flight, the callbacks still run against its views. I'll keep the Subscription returned by subscribe() in a field and unsubscribe in a new onDestroy. The subscription is assigned in onCreate before any destroy can happen, so a null check shouldn't be needed. The sibling activities (nearby, navigation, details) have the same gap and get the same treatment so they behave consistently. A test should make the search endpoint fail for a query like "Kouter" and assert that the snackbar text appears. Checking that the loading indicator ends up gone would be worth asserting too.